The device screen test finds the three network-time choice buttons by fixed child positions (3, 4 and 5) in the binding's root layout. Any change to the layout order breaks it for reasons that have nothing to do with the labels. It should check the choices wherever they actually sit.

Right now the test casts `binding.getRoot()` to a ViewGroup and reads `getChildAt(3 + i)` for the three network-time choices. It then compares each button's text against `network_time_off`, `network_time_if_possible` and `network_time_on`. That only works while those buttons are direct children of the root at exactly those indices. The buttons belong to a radio group, and the binding exposes it as `radioGroup`. So the sturdier way is to index into `binding.radioGroup` from 0 to 2. Their order inside the group is what the test really means to assert.

I'd rather do this than search the whole tree by text, because the test should still tie each label to its position in the choice list. With the root cast gone, the local `root` variable becomes unused and should be dropped. The layout probably needs a look to confirm that the group holds exactly these three buttons, in this order, as its first children. The checkbox assertions and later clicks stay as they are.